SplashView is still written against the old ad view framework (BaseAdView, PopupOptions, AdViewBinder, AdController, AdData) and the RatioFrameLayout from the com.media package. The other splash and native views in this package are moving, or have already moved, to the BannerAdView base, which takes a TextPopup. SplashView should work on that same base, keeping its current behaviour: image loading, the app info bar, the countdown, click areas, failure reporting and aspect-ratio handling. It must build and behave like its sibling views once the old framework is removed.

Right now SplashView extends BaseAdView and takes PopupOptions in its constructor. Several parts of it depend on members of that old base. It maps its child ids through an AdViewBinder.Builder stored in viewBinder. It collects tappable views in clickViews. It reads text from an AdData held in adInfo, and reports failure through adController. It also uses old hook names: applyLayoutParams, showAd, registerClickView and attachFooter. The layout container is a com.media RatioFrameLayout, and the code calls setScaleMode and setAspectRatio on it. Other views in this package, such as SplashAdView3 and NativeAdView, are switching to BannerAdView with TextPopup, and NativeAdView2 already uses that base. SplashView is the odd one out, and it will stop building once the old classes go away.

I could add a thin adapter that keeps the old names and forwards to BannerAdView. That would add a second vocabulary, though, and the siblings rename their code in place. So I'll do the same and rebase SplashView directly. The constructor takes TextPopup. Ids are bound with PopupView.PopupViewBuilder using setActionViewId, setTitleViewId, setDescViewId, setMediaViewId and setBarLayoutId, and the builder is stored in viewBuilder. Tappable views go into views. The ad text comes from content, with getMessage for the body, getLabel for the title and getFooter for the button text. The overrides become getContentView and bindData(AdCallback, String). The footer is attached with addFooter, and the image URL comes from resolveMessage. The container becomes com.widget.RatioFrameLayout, so its calls change to setMode and setRatio. NativeAdView uses the same class and setRatio.

The failure path in the image callback needs care. Today it checks adController.getCallbackId() != -1. If the id is set, it calls onError. Otherwise it calls the static AdController.notifyEvent with a listener lookup, a FAILED event and extra data. It then clears the loading flag. In the new version, request.getSlotIndex() decides the branch, AdInfo2.reportEvent takes request.getParam, AdInfo2.AdEventType.FAILED and request.getReportData, and the flag to clear is showing. The null guard also changes from adController to request. These have to match one to one, or a failed image load could leave the view stuck in the showing state.

Button colours currently go through Color.parseColor on decrypted strings. I'll route them through ViewUtils.parseColor(getContext(), ...), the helper the sibling files now import. It probably handles context-based or malformed values better than the framework call, but I still need to check how it behaves on bad input. The early return when content is null stays where it is, so a view without ad data still only adds the white bar to the click list.

One ordering detail. In bindData, the button's text view used to be registered with registerClickView after the call to super. Now it is just appended to views, still after super.bindData. If BannerAdView wires click listeners from views inside bindData, that last view might never be wired. I need to check when the base reads views before settling this. The two aspect-ratio paths stay the same: the ratio follows the image when width is greater than height, and the fallback is the fixed 1.3333334f (4:3).

Tests should cover these points. A SplashView built from a TextPopup should bind the five ids through viewBuilder. Style 0 should select mode 0, and any other style mode 1. A wide bitmap should set the container ratio to width over height, and the fallback should use 4:3. bindData should start the countdown. A failed image load should call onError when the slot index is not -1, report a FAILED event otherwise, and always reset showing. Tappable views should include the white bar, the container, the button and the button's text view.